On the Account page, requests for the profile and for a password change keep running after the user leaves the page. When their answers arrive, they still act on the page that is gone. They fill its form or pop a toast even though the user is now elsewhere. Answers that come after the page's view is destroyed should be dropped silently, so no stray messages appear.

AccountFragment subscribes to restApi.getUserInfo() and AuthManager.Instance.sendChangePasswordRequest(email) with observeOn the main thread, and never keeps the Subscriptions. When the view is destroyed, the subscribers stay alive. A late answer then writes into stale views such as mUserMail, or shows a toast or an error dialog through getActivity(). I plan to collect both Subscriptions in a CompositeSubscription tied to the view and clear it in onDestroyView. I use clear() rather than unsubscribe() because the fragment instance can build a new view, and a composite that has been unsubscribed would unsubscribe every later request straight away. Checking isAdded() inside each callback would also work, but that spreads the guard across every callback and still leaves the stream running.

The AccountTest should start a password change and then switch pages at once, before the looper delivers anything. It should return to the account page, keep that view's email field, and leave again. Then it lets getUserInfo answer and asserts that no toast appeared and the old field is still empty. I need a helper that drives the drawer's menu action and runs executePendingTransactions. That way the page change happens before the held answers arrive.